The device activation uploader still talks to the network layer through names that no longer fit the rest of the project. It builds its URL with the one-letter helpers on NetSeverUtils and sends requests through NetRequestBuilder2, which needs a cast on each request chain. Other tasks built on BaseNetTask are being moved to one consistent naming and request API. This uploader should follow the same convention so it compiles against the shared base and reads like its siblings. Its requests must behave exactly as before.

Right now DeviceActivateUploader overrides buildUrl and calls NetSeverUtils.k(NetSeverUtils.f(), getPath(), url). It sends two POST requests. The activation request carries success and fail listeners. The statistics request carries only url, json and method. Both are built by casting NetRequestBuilder2.requestBuilder(context)…build() back to NetRequestBuilder2 and then calling request(). The one-letter names hide what they do, and the cast exists only because the old builder's return type was awkward.

The shared base is moving to readable names. Its default buildUrl calls NetSeverUtils.getUrl(NetSeverUtils.getHostCommerceNew(), getPath(), path), and requestBuilder() returns NetRequest.Builder. DeviceInfoUploader and the withdraw classes are being switched the same way. So in this file I swap the import to NetRequest, change the URL call to getUrl and getHostCommerceNew, and drop the cast so that NetRequest.requestBuilder(context)…build().request() chains directly.

I could delete the buildUrl override now that it matches the base default. I'll keep it, which is the same choice made in DeviceInfoUploader, so the change stays a rename with no change in structure.

The main thing that needs care is that the request content stays the same. The URL, the JSON body, the POST method and the listeners must not change, and the statistics request must still have no listeners. I still need to check that getUrl and getHostCommerceNew really are the renamed k and f, and that no other file in the project still imports NetRequestBuilder2. A test should build the activation request and confirm that the resolved URL and the POST body are unchanged.